Calling stopVideo(true) after the session is closed throws instead of returning, because the player and the playlist are already gone. Stopping with "clear the rest of the playlist" should succeed whether or not a playlist still exists, since teardown paths call it regardless.

Today stopVideo succeeds when mediaPlayer is null or mediaPlayer.isBuffering() returns true, and per the doc comment that means there is no player or it is buffering. When clearRemainingPlayList is set, it synchronizes on this.playlist and replaces it with a fresh ArrayList. After close() drops the player and the playlist, the method takes that branch because the player is null, then synchronizes on a null playlist and throws. The fix is to clear only when a playlist exists. With no list there is nothing to clear, and allocating an empty list there would quietly bring back state that close() meant to drop. The replace-instead-of-empty behaviour stays as it is, and the doc comment should say both things.

The test should load a playlist and wait for a playhead event. It then checks that stopVideo(true) returns true and that the VIDEO_ENDED event reports isStopped. After close(), a second stopVideo(true) must also return true rather than throw.